The dialogs use several different callback interfaces for the same thing: DialogCallback, RedPacketListener, ResultCallback and DialogCallbackAdapter. A caller has to check which interface each dialog's setListener expects before wiring it up. All these dialogs, including CheckInGuideStartDialog, should take one shared listener type so callers can pass any listener to any dialog.

CheckInGuideStartDialog currently holds a nullable DialogCallback and exposes setListener(DialogCallback). Its sibling dialogs each take their own type. CheckInGuideEndDialog and CheckInRuleDialog take DialogCallback, RedPacketLoadingNewDialog takes RedPacketListener (which CommonRedPacketExtraDialog builds for it), and AnswerQuestionDialog takes ResultCallback. MainActivity builds anonymous DialogCallbackAdapter objects. I am moving every dialog onto RedPacketDialogListener. In this file that means the import, the field type and the setListener parameter. Nothing else in the class needs to change.

The alternative is to keep DialogCallback and add adapters between the interfaces, but that keeps the split in place. One interface only works if RedPacketDialogListener declares every method these dialogs call, such as onComplete, onCancel and onAdClick. It probably needs default bodies so anonymous objects can override only what they use, and I still need to check that against its definition. Callers that pass a DialogCallback to this dialog's setListener also have to change. The thing to test is that a RedPacketDialogListener passed to CheckInGuideStartDialog.setListener receives the same calls the old callback did.